The code that reads each app entry's attributes in AllAppsActivity uses bare numeric indexes (0 through 4) into the styled attribute array. This is fragile: if the attribute order changes, name, icon, package, description or the free flag get read from the wrong slot without any warning. Reads should refer to each attribute by name.

Today, loadApps gets a TypedArray from obtainStyledAttributes(attrs, StyleableAttributes.App). It then reads the package from index 1, the icon from 2, the name from 0, the description from 3 and the free flag from 4. Those indexes only hold as long as the App attribute array keeps that exact order. Nothing ties the magic numbers to it, so reordering or inserting an attribute quietly mixes up fields.

I plan to use the named index constants App_pkg, App_icon, App_name, App_desp and App_free. They probably already exist alongside the App array in StyleableAttributes, since no other file changes; I still need to confirm their values match the current order. The defaults stay as they are: 0 for the resource ids and true for free. The skip-current-package check and recycle() also stay unchanged. A test should load a known app entry and check that each field maps to the right attribute.